The TextBox screens pass their input constraints as bare integer literals, such as 0 for the SMS compose box. A reader has to know the MIDP constant values to see that these are unrestricted text fields. The constraints should be written so their meaning is clear at a glance. Behaviour must not change.

SmsComposeForm calls super(null, null, 1000, 0). The last argument is the TextBox constraints field, and 0 is the value of TextField.ANY, meaning free text with no input restriction. The code works, but the literal says nothing to a reader. It is also inconsistent with the rest of the cleanup: ReplyBox uses the same 0, PhoneNumberBox passes 2 (NUMERIC), and MessageSender uses magic numbers for colours and the TOP|LEFT anchor. I will replace the literal with TextField.ANY and import javax.microedition.lcdui.TextField. I am not switching to a different constraint, because the goal is readability only.

The null title, null initial text and the 1000-character limit stay as they are. Since TextField.ANY equals 0, the compiled behaviour is identical. A quick check is enough: open the compose screen and confirm that letters, digits and symbols can still be typed up to the existing limit.